The task classes that call into the measurement service still use unclear names: the callback type is `n6` and the service's runtime field is `OooOOoo`. They should read as what they are, a receiver for bundle results and the service runtime. That makes the code easier to follow and review.

`ServiceCallbackTask` holds an `n6` callback and the `AppMeasurementDynamiteService`. Only the service is null-checked in the constructor. The callback may be null. `run()` reads `service.OooOOoo` at run time and calls `getServiceClient().fetchAppInstanceId(callback)`. Neither name says what it means. The callback is a bundle receiver, so I am renaming the type to `BundleReceiver` and the field to `runtime`. This has to be a coordinated rename across every user, not a local alias. `EventTypeTask` and `UserPropertiesRequestTask` take the same type and read the same field, and the `MeasurementServiceClient` fetch methods take the same type. While I'm there I'll also rename `t6` to `LoggedEventListener` and `q6` to `UploadBatchesCallback`, along with their methods.

Behaviour should not change. The null-check stays on the service only, and `runtime` is still read at run time, so it must be set by then. Other callers of `fetchAppInstanceId` and the service class itself still need a look to confirm everything compiles. A test should check that `run()` passes the same callback object, including null, through to the service client.